The charging-mode selection mapper no longer fits the code around it. Callers that expect a suspend function taking a flow collector and a card state cannot accept it. Its helper for combining the three factory flows is constructed and invoked differently than this class assumes. The hidden selection state is referenced differently elsewhere. The module needs to build again with the selection state behaving exactly as before. Data states should combine the factory flows into a UI state, and every other card state should emit a single hidden state.

Today SelectionStateLambda is a plain class with a suspend invoke operator over a FlowCollector and a SelreRoCardUiState. Sibling mappers such as SelreRoUpdateFlatMap are being reshaped into real suspend function types that take an extra continuation constructor argument, so this class should follow the same shape. I'll make it implement the (FlowCollector<Any?>, SelreRoCardUiState) -> Unit suspend type, accept a nullable Continuation, and mark invoke as override. That lets it be passed directly wherever a suspend lambda is expected.

The combine call currently hands UiStateCombineLambda straight in as the transform. The helper probably now takes a completion argument too and exposes its logic through a Q method that takes a trailing continuation. So I'll construct it with a null completion and wrap the call in a small lambda that forwards submitEnabled, mode and input. Adapting at the call site is less churn than reshaping the helper again. The existing comment still holds: combine emits nothing until each of the three flows has emitted once, then emits again whenever any of them changes. SelectionState.Hide is now reached through its INSTANCE field, as other files do with their Hide and UpdateLoading values.

The branches for ChargingStatusState and SelreRoErrorState keep their own cases. I'll turn the SelreRoLoadingState branch into else, matching SelreRoUpdateFlatMap. The catch is that any future card subtype would then emit Hide without a compiler warning. A test should check that the status, error and loading states each emit exactly one Hide, and that a data state emits nothing until all three factory flows have produced a value.